Calls to Intrinsics.areEqual in Author, and in similar model, parser, adapter and view-model classes, wrap both arguments in explicit (Object) casts that do nothing. They add noise and make plain equality checks harder to read. I want those casts gone, with no change in behaviour.

In Author, isCurrentUser compares internalId with the stored "userId" preference. The equals method compares internalId, image and name. Every call except the one on image casts both arguments to (Object). Intrinsics.areEqual takes Object parameters, so Strings and other references widen to Object on their own. The casts add nothing. They only make the comparisons noisy, and the image call shows that the casts were never needed. Taking them out resolves the same overload and keeps the same null-safe semantics: two nulls are equal, and one null is not equal to a non-null value.

I'm applying the same cleanup across the related classes, such as CreatedBy, Comment, ApiStatus, Recommendation and the adapters. In one place only one side is cleaned up, which is still harmless. Any remaining casts probably need a look to keep things consistent. No logic should change, so the existing equality and isCurrentUser tests should pass unchanged. A test is still worth having to pin down the null-versus-null and null-versus-value cases for internalId.